When a Google Mobile Ads banner is wrapped, only its load and impression callbacks are known to reach the app's own AdListener. Opening and closing the ad should also reach the app's listener, in order, after the wrapper has recorded them. Without that, apps that react to a banner being opened or closed stop working once the SDK wraps their listener.

The wrapper around the app's AdListener already forwards onAdLoaded and onAdImpression. Each forward posts an event to the eventSink and then calls through to the wrapped listener when one is set. onAdOpened and onAdClosed are not overridden, so they fall through to the base AdListener's default and never reach the app. The fix is to override both in AdListenerWrapper in the same way as the existing callbacks: post the event first, then forward with a null check on the listener. I won't use some more general dispatch, because the existing per-method style keeps each callback explicit, and get() still hands back the original listener.

I'm extending the existing banner test in AdNetworksPart1Test instead of adding a new one, and renaming it to reflect that it covers each event. The app listener also records "opened" and "closed". After loading and idling, the test fires onAdOpened and onAdClosed through view.getAdListener(), which should be the wrapper the setter installed. Then it asserts the full ordered list: loaded, impression, opened, closed. The existing assertions on the unit id, the size, and the wrapper's identity and supplier still pin down that nothing else regressed.